The parameter names of `ThrottlingInterceptor.allowRequest` mislead readers. The first is called `throttleKey`, but the method treats it as a URL whose query string it strips. The second, `slotName`, does not match what callers probably pass. Readable, accurate names matter here because the locking contract is already subtle. Behaviour must not change.

`allowRequest(String throttleKey, String slotName, RequestTag tag)` expects the caller to hold the lock and always releases it. When a request is allowed and `forceCheck` is off, it cuts the first argument at the first '?' and looks the remaining path up in `allowedPaths`, so "/a?x=1" is checked as "/a". That is URL handling, so `throttleKey` hides what the value really is. I rename it `url`. I rename the second parameter `ssaCode`, which is probably the value callers supply. Its uses elsewhere in the body still need a look so every reference moves with it.

This is a pure rename. Java passes arguments by position, so callers need no edits. The query-stripping logic, the `allowedPaths` check and the lock handling stay exactly as they are. I am not adding a wrapper type or overload, which would only add noise for no gain. This goes alongside similar clarity renames in nearby classes. Existing tests should keep passing unchanged. It is worth pinning that a path with a query string is matched on its bare path, and that an unlisted path returns false.